The eye editing screen misbehaves in several ways. Opening a tool or releasing the slider starts its effect while face detection or another effect may still be running, so the effects can draw into the same images at once and garble the result. When a face's box runs off the image, its top and right edges get clamped wrongly. The eye colour tint also builds up with every tap or slider release instead of showing one clean tint. Each edit should apply once, in order, and give the same result however often it is repeated.

Right now the activity starts EyeDetectTask with plain execute(), which uses AsyncTask's serial executor. Every edit task (EyeColorTask, LargeEyeTask, BrightnessTask, DarkCircleTask) is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment above the detect call even says the edit tasks do not wait behind it. So an edit can start before detection has filled in the eye points and crop rectangles, and two edits can run side by side, both writing into eyeView's shared bitmaps and canvases such as overlayBitmap, cacheBitmap and maskCanvas.

The fix I want is to move every one of those calls to AsyncTask.SERIAL_EXECUTOR: the colour-tap handler, the four tool-open branches and the four branches in the seek-bar stop handler. Then every edit waits for detection and for the edit before it. I could add locks around the bitmap work, but that would mean going through every task body. Each task also touches many fields of eyeView. Running them one at a time on the same queue detection already uses is simpler and matches how the code is already built. The cost is that quick repeated slider releases stack up and run one after another rather than in parallel, which I accept. The comment at the detect call needs updating so it no longer says the edits skip the queue.

The face-bounds code is a second, separate bug. In the loop that picks the largest face, faceRects[0] is clamped with Math.max(0, …), index 1 with Math.min(…, width), index 2 with Math.max(0, …) and index 3 with Math.min(…, height). Reading the four slots as left, top, right, bottom, slots 1 and 2 have their clamps swapped. The top should be floored at 0 and the right capped at sourceBitmap.getWidth(). As it is, a face whose top runs above the image keeps a negative top, and one that runs past the right edge keeps a right edge outside the bitmap. I'll swap those two clamps. The area test and maxArea handling stay as they are.

The colour task has two problems in one place. It builds a Paint with a PorterDuff OVERLAY xfermode but then draws overlayBitmap onto scratchCanvas with a null paint, so the tint is painted straight over rather than blended. It also draws straight into eyeView.scratchBitmap, the lens image, so every run paints on top of the last run's output and the colour piles up. I'll copy scratchBitmap to a new mutable ARGB_8888 bitmap on each run and draw the tint onto that copy with the overlay paint. I'll then use that copy for both the left eye on cacheCanvas and the right eye on secondCanvas. The stored lens stays clean, so running the same index twice gives the same picture.

Edge cases: the copy allocates a lens-sized bitmap on each run. That is probably small, but it is extra garbage on every colour-task run. The existing null and isRecycled checks around scratchBitmap, overlayBitmap and cacheBitmap still come first. With serial execution, a tap while mode is 1 now waits behind any edit already queued, which is what I want.

A test should check that tapping the same colour index repeatedly gives pixels identical to a single tap. It should check that starting a tool right after loading waits for detection instead of running on empty rectangles. A face box with a negative top or a right edge past the width should end up with a top of 0 and a right equal to the bitmap width. Firing two different edits back to back should give the same result as running them by hand in that order.